The provider factories wrap each module call in an explicit cast to the declared return type, for example `(OnboardingSelectionViewModel)` in `provideOnboardingSelectionViewModel`. These casts are clutter, and they hide type mismatches between the module method and the provider. Without them, the compiler should enforce that each provider returns exactly what the module supplies.

Today `provideOnboardingSelectionViewModel` calls `instance.getActivityProgressViewModel` with the five dependencies, passes the result to `Preconditions.checkNotNullFromProvides`, and casts that to `OnboardingSelectionViewModel`. The cast is redundant if the module method already returns that type, because `checkNotNullFromProvides` is probably generic and returns its argument's type. The cast also carries a risk. A comment in one sibling provider notes that the cast throws on other non-null types, so a mismatch only fails at runtime. I am dropping the cast and keeping the null check, so a mismatch becomes a compile error.

The same pattern appears across many sibling factories, including `AnalyticsBindingProvider`, `GetAuthViewModelFactory` and the `DashboardViewModels` providers. They should all lose the cast together. I still need to confirm that each module method's declared return type matches its provider's return type. Where one doesn't, the build will fail, and that is the point. The regression check is that the project compiles and that each provider still throws on a null module result.